The signing screens store the two values returned by the Aadhaar consent screen in fields whose names say something else. In the native signing activity they are called `signerInfo` and `deviceSerial`, and in the web-request activity `fingerprintDeviceInfo` and `irisDeviceInfo`. In fact they hold the chosen consent language and the consent text in Base64. Inside the consent screen, the field named "consent language" holds the consent text. Anyone reading or extending the signing flow is misled about what is sent where. Please rename these so each name says what the value is, with no change in behaviour.

Right now the `consentLauncher` callback in `VerifyASPReqAndSign` reads two string extras from the consent activity's result intent on `RESULT_OK`. It puts the first in `signerInfo` and the second in `deviceSerial`, then ticks `consentCheckBox`. From there, `signerInfo` goes to `PidOptionsBuilder.buildPidOptionsWithParams` as its third argument when building the face-capture PID options. Both values also go into the request parameter maps in the four places where the signing request is assembled, `deviceSerial` just before `signerInfo`, right after `eSignTxnId` and before `sKey64`. Nothing about devices or signers is in either value. They are what the consent screen hands back: the language the user picked and the consent text, which is probably Base64-encoded before it comes back.

The cause is plain mislabelling, and it is not confined to this class. `VerifyASPWebReqAndSign` has the same two values under `fingerprintDeviceInfo` and `irisDeviceInfo`. `AadhaarConsent` keeps a field called `consentLanguage`, with a static getter and setter, that `XmlLoadTask` and `ConsentItemSelectedListener` fill with the text content of a consent node or the text for the selected language. Meanwhile the language key itself lives in the result data. So the word "language" currently means "text" on one side of the intent and something unrelated on the other. That is exactly the confusion I want gone.

My approach is a pure rename. Here `signerInfo` becomes `consentLanguage` and `deviceSerial` becomes `consentTextBase64`. The web activity's pair gets the same two names, so both signing paths read alike. In `AadhaarConsent` the field and its accessors become `consentText`, `getConsentText` and `setConsentText`, which frees the word "language" for the value that really is a language. I also considered moving the extras into a small result object or changing the parameter order to read more naturally. Both would touch the wire format or the intent contract, and the goal is clarity with zero behavioural risk. The extra keys, the order of `params.put` calls, and the argument position passed to `buildPidOptionsWithParams` all stay exactly as they are. Only the identifiers change.

The thing to get right is the mapping. The first extra, which fed `signerInfo`, must feed `consentLanguage`. The second, which fed `deviceSerial`, must feed `consentTextBase64`. In every parameter map, the slot that held `deviceSerial` must now hold `consentTextBase64`, and the slot that held `signerInfo` must hold `consentLanguage`. If I swapped any pair while renaming, the server would silently receive the text where it expects the language. The PID options would also carry the wrong value. I'll go through all four request-building sites in this class, and the one PID options call in each activity, checking one by one.

Outside this file, `XmlLoadTask` and `ConsentItemSelectedListener` need their calls switched to the new accessor names, including the branch that clears the text to an empty string. I should still look for any other callers of the old `AadhaarConsent` getter and setter and update them too, since a missed one would not compile. The fields keep their empty-string defaults, so a flow that never returns from the consent screen behaves as before.

A test should pin down that nothing observable moved. Feed the consent launcher a result intent carrying known distinct values for the two extras. Then check that the built request parameters contain those values under the same keys as before the rename, and that the PID options builder receives the language value. On the consent side, selecting a language should still put that language's text into the consent text field, and selecting the blank entry should clear it.